CompressPhotoTask, the photo-compression coroutine, still calls Kotlin runtime helpers through unclear short names. It uses j2.o_2.a for the Unit value and the w2.i_2 methods for null checks. Anyone reading the class has to look up what these mean, and the neighbouring login, entry-consume and state-setter classes are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names at the same time. The class should read consistently with them. Decoding, EXIF rotation and the returned JPEG bytes must not change in any way.

Right now CompressPhotoTask's j method resumes the coroutine by passing j2.o_2.a to n, and that is the Unit singleton. Inside n it guards its file field with w2.i_2.e(file, "file") and checks the results of Bitmap.createBitmap and of the output-stream block with w2.i_2.d and the messages "createBitmap(...)" and "use(...)". These calls are the parameter null check and the expression-value null check from the Kotlin runtime, written under names that say nothing. In the sibling classes, w2.i_2.a is used as an equality check and w2.i_2.b as a plain null check.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the short names. Unit.INSTANCE replaces j2.o_2.a. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNullExpressionValue replaces d. I'm keeping the message strings word for word so that any failure text stays the same. I'm not dropping the checks, even though file and finalBitmap are probably never null in practice, because that would be a behaviour change and not a readability one. I also won't wrap the helpers in a local utility, since the goal is to match the standard names the other classes now use. The other obscure references, such as p2.i_2, v2.e_2, F2.x_2, n2.d_2 and E2.f_2.l0, stay as they are for now.

The same substitution goes into EntryConsumeSuspendFunction, LoginSuspendFunction and StateSetter2, using areEqual and checkNotNull where a and b appeared. Any remaining uses of j2.o_2.a or w2.i_2 elsewhere still need a search. A test should compress a sample photo and check that the byte output is unchanged and stays within the 2200 px bound. It should also check that a null file still fails with a null-pointer-style error that names "file".